In the delete callbacks of the blacklist and address adapters, the callback parameter is called `resp`, and so is the field that holds the parsed response (`resp.resp`). This reads confusingly. Rename things so the protocol object and its response are easy to tell apart, with no change in behaviour.

Right now the blacklist removal callback receives a BaseProtocol named `resp` and casts `resp.resp` to ProUserBlackDeleteResp. If the result has no data or a count below 1, it returns early. Otherwise it shows the "移除成功" toast, calls remoreOne(bl_sid) on the activity, and passes `resp` on to super.onEndWhileMainThread. Having `resp.resp` on one line makes it hard to tell which is the wrapper and which is the payload.

I'll rename the parameter to `protocol` and update both the cast and the super call to use it. The address adapter's callback gets the same treatment, and there its casted local becomes `resp`, so every callback reads `protocol.resp`. This is a pure rename. The early return, the toast, the row removal and the super call stay exactly as they are, so there is no new behaviour to test. A compile check is enough, plus a quick look for other PostAdapter overrides that still use the old naming.